The workout-resource library's configuration class has an unreadable name, `e_2`. Every caller, including setup code and tests that set the download host, has to reference it that way. It should carry a name that says what it configures, so readers can tell what the code does.

Today the configuration object is the class `e_2` in `androidx.core.content`. It holds debug and encryption flags, the download host, the mapping key, the app tag and the context. `f_2.c` sets it up, and everything else reads it through the companion's static getters. That includes `AppConfig`, `ActionResource.url`, `MappingFiles`, `ActionJsonStore`, `SdkConfig`, the event and exception helpers, the logger and the list adapter. The tests also assign `e_2.downloadHost` directly. I'm renaming the class to `WorkoutResourceConfig` and updating every reference.

This is a pure rename with no behaviour change. I'm leaving the short member names (`d()`, `k()`, `x()`, the companion `a`, `f_2` itself) alone so the change stays mechanical and easy to review. Kdoc links that point to `[e_2]` need updating too. The adapter calls `e_2.a.t()` through the named companion, and that qualified form still works after the rename. Other files change as well, so a project-wide search for `e_2` still needs a look. The existing tests, WorkoutPlayerTest and ExerciseDataDownloadTest, setting `downloadHost` are enough to confirm it compiles and downloads still resolve.